When the desktop workspace database path is a bare file name with no directory part, opening the database fails because there is no parent folder to create. A bare name should work and put the database file in the current working folder.

In DesktopLocalDatabaseDriverFactory, createDriver calls Files.createDirectories(databasePath.parent) before it opens the driver. For a relative path with no directory component, such as a plain "workspace.db", parent is null. Passing null to createDirectories probably throws before the driver is created. The default path from defaultOptioDatabasePath has a home directory and a ".optio/workspace" folder, so the default case never hits this. A caller passing a bare name does. My fix is to resolve the path with toAbsolutePath before taking its parent. That gives the working folder, which already exists, so createDirectories does nothing there.

I would rather do that than skip directory creation when parent is null. It keeps one code path, and the working folder is where a relative open lands anyway. The shouldCreate check still uses the original relative path, which probably resolves against the same working folder.

For the test in WorkspaceJobsTest, I build a TestWorkspace on a unique bare name made from System.nanoTime and call persistBootstrap. I then assert that the file exists at the absolute path. A finally block deletes the file so the working folder stays clean.